DeviceType and Baseline currently expose public setters for every field, so callers can change a device type's name, description or class, or a baseline's name or version, after it has been built. These descriptor objects should become read-only once populated, so nothing can silently mutate shared metadata.

Right now DeviceType has a getter and a public setter for each of name, description and deviceTypeClass, written in the JAXB-style "allowed object is String" form. Baseline follows the same pattern for name and version. The setters let any holder of a reference rewrite these values. That makes the objects effectively mutable value holders, when they should be stable descriptors once constructed or populated. The fix is to delete the setters and keep only the getters. I'm choosing that over adding validation or defensive copies inside the setters, because no caller should be changing these values at all.

Before dropping them I need to check how the fields get filled. If an XML binder or a mapper relies on setter access, it has to switch to field access or a constructor. Every direct call to setName, setDescription, setDeviceTypeClass or setVersion across the project has to be found and reworked. A test should confirm that parsed or constructed instances still return the expected values from their getters.